The Hilt base classes for our activities, ForecastPushActivityBase among them, refer to the Hilt framework through short names that are unclear: an interface called b_2, a manager class called a, and a method called j. Because of this they are hard to read, review or debug, and they may not line up with the real Hilt API. They should use the framework's proper, descriptive names and keep their current behaviour.

ForecastPushActivityBase implements the component-manager interface under the unclear name dagger.hilt.internal.b_2. It keeps a volatile manager field of type managers.a and builds it lazily in j(), using a double-checked lock on componentLock. Its view-model factory override calls lifecycle.a.a. I will switch each of these to the real Hilt name. The interface becomes GeneratedComponentManager<Object>, the field type becomes ActivityComponentManager, and j() becomes generatedComponent(), which also goes on the delegated call to the manager. The factory call becomes DefaultViewModelFactories.getActivityFactory. Keeping @Override on the renamed method means the compiler checks that it really matches the interface.

I am not changing the logic. The volatile field, the second null check inside the lock and the factory arguments all stay as they are. The same rename has to happen in every other activity base: Splash, CustomContent, WeeklyForecast, LocationPreview, ManageLocations, and probably more. Any caller still using j() or the short names also needs a look. For tests, the project should compile, and the component should be created only once and returned unchanged on every later call, including when several threads call it at once.